The mode-based `ColorModelMapper` in the `profile` package has drifted from the rest of the colour code. It imports the locale helpers from a `utils` package instead of `app.utils`, and it builds the translation entities with parameter names those entities probably no longer accept. I want it brought back in line so the app's colour mapper can rely on it for family, summary and detail translations. Today the same mapping is kept in two places that can disagree.

The profile mapper switches on `mode`. Mode 0 trims the input and calls `matchesCountryPattern` as a free function with the locale. Mode 1 builds a `ColorSummaryTranslationEntity` and mode 2 a `ColorFamilyTranslationEntity`, using the named arguments `code`, `locale`, `colorFamilyName` and `groupDesc`. The `app` object mapper builds the same entities with `colorSummaryIdentifier`/`colorFamilyIdentifier`, `localeCode`, `name` and `stepName`, and takes `toHyphenLocaleTag` from `app.utils`. So the profile class is probably out of date on both its imports and its entity constructors. I will align it with the current helpers and field names: `app.utils` imports, and `matchesCountryPattern` called as a String extension on the trimmed input. The alternative is to keep two copies of the mapping, which is exactly what let them drift.

With that fixed, the object's `toColorFamilyTranslationEntity`, `toColorSummaryTranslationEntity` and `toColorDetailTranslationEntity` can delegate to the profile class with modes 2, 1 and 3 and cast the result. Mode 3 falls through to the `else` branch. I still need to check that this branch produces a `ColorDetailTranslationEntity` the same way the object did: `colorNumber` as the identifier, the first description, the family names, and the collections split on commas from the `ATT_PSG_Color_Collections` attribute. Tests should pin several things:
- the identifier, hyphenated locale tag and `""` defaults when `name` or `groupDescription` is null;
- `stepName` mapping;
- the collections list, including an empty list when the attribute is missing;
- mode 0 treating " US " like "US".